The compose action classes such as SizedComposeAction still use opaque type names like b2.t_2 for the modifier, k1.m for the composer, and k1.g_2.J for the changed-flags helper. That makes the code hard to read and check against the Compose API. They should name the real Compose types and function (Modifier, Composer, updateChangedFlags) so readers can see what each parameter is. Behavior must not change.

Right now SizedComposeAction keeps its modifier in a field typed b2.t_2 and takes it as a constructor parameter. In invoke it casts the first argument to k1.m and passes k1.g_2.J(3457) as the changed flags to RaffleComposables.SizedContent. From the way these are used, they are clearly the Compose Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. The plan is to replace each opaque name with its fully qualified Compose name: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. That makes the intent obvious without touching logic. I'm using fully qualified names rather than imports to keep the edit local and consistent with the sibling classes. The constant 3457, the argument order, and the discarded last constructor int all stay as they are.

The same renaming has to go into TimedComposeAction, SwitchingComposeCall, ScreenComposable, ComposeBlockLambda, and IconAndGroupContent, including their comments. The return value in IconAndGroupContent also needs to become Unit.INSTANCE. Whatever produces these instances and the SizedContent signature probably have to agree with the new parameter types, so those still need a look. A test should build SizedComposeAction, run invoke, and check two things: that fields reach SizedContent in constructor order, with minSize and maxSize not swapped, and that the flags equal updateChangedFlags(3457).